The model class that holds a marketing campaign entry from `discounts_v2` is named `BankCardInfo`. The name suggests card details, but the class actually carries campaign data such as `campaignNo`, `campaignType` and `campaignAmount`. It is used in this utility class, in the response parser, in the confirm request, in `PayChannelItem` and in the bind-card fragment, and the name keeps misleading readers. Please give it a name that says it is a payment campaign, keep its behaviour exactly the same, and make sure everything still compiles.

Right now `findCampaignByType` returns `BankCardInfo` and walks `CashDeskManager.currentTradeInfo.discountInfo.campaigns`. `fillCouponActivityInfo` also declares a local `BankCardInfo campaignItem`. The class comment already calls these "discounts_v2 中的营销活动", meaning marketing campaigns. The parser fills the class from `campaign_no`, `campaign_type` and `front_bank_code`. So the type name is the only thing that is wrong. It sits too close to `BankCard`, which this file also imports, and readers can mix the two up. I am renaming the class to `PayCampaignInfo`. I considered adding a new class and keeping `BankCardInfo` as a deprecated alias. I rejected that because every use is inside this SDK, and two names for the same data would make things less clear, not more.

In this file the work is the import, the return type and local of `findCampaignByType`, and the local in `fillCouponActivityInfo`. I am not touching the lookup logic or the null and size checks. The same rename has to reach the model file itself, along with `PayChannelItem.defaultCampaign` and `specialCampaign`, the `campaigns` lists in `CashierResponse` and `CJPayConfirmRequest`, `findCampaignByNo`, the parser and the fully qualified field in the bind-card fragment. I still need to grep for any leftover reference, including reflection or string uses. JSON keys such as `campaign_no` stay the same, so the wire format does not change. A test should parse a `discounts_v2` payload and check that `findCampaignByType` and `findCampaignByNo` return the same entries as before, and that `CJPayConfirmRequest.toJsonString` still writes `campaign_no`.